The main feed card base class still relies on the old visibility-tracking interface and the old user-info cache. The project now uses a different visibility callback contract and a different user-info accessor, so cards must move to them to keep compiling and tracking visibility consistently.

Right now AbstractMainCard implements VisibilityItem from the visibility package. Its getCurrentUserId reads the user id through UserInfoCache.getInstance().getCurrentUser().getUserId(). The codebase is moving to app.view.visibility.VisibilityCallback for visibility tracking and to app.util7.UserInfoUtil for the current user. Leaving this base class on the old types would probably break the build, or leave cards outside the new visibility dispatch, once the old types go away. The smallest change is to swap the implemented interface and the accessor and keep the method's signature and return value the same. Wrapping the old interface in an adapter would only postpone the migration.

I still need to confirm that VisibilityCallback declares the same methods VisibilityItem did, or else adjust the overrides here and in subclasses. Whatever registers these cards with the visibility tracker may need updating as well. I also need to check that UserInfoUtil's getCurrentUser returns a type that has getUserId. A test should pin down that getCurrentUserId still returns the logged-in user's id. It should also check that visibility events still reach the cards.